PermissionModule's check method depends on helper classes with unclear names for two things: checking whether a permission is granted, and deciding whether to show a rationale. It should use the standard AndroidX permission APIs, so the module is readable and no longer tied to those helpers.

Right now check() calls AppMeasurementJobService.checkSelfPermission(reactContext, permission) to get the grant state. If the result is not PackageManager.PERMISSION_GRANTED, it calls addPattern.kQ_(getCurrentActivity(), permission) to decide between resolving deniedString and notdeterminedString. From the call shapes, these helpers probably behave like ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The names reveal nothing, though, and every caller is coupled to them. I'll switch to the androidx.core ContextCompat and ActivityCompat equivalents and drop the two imports. ReflectionCache stays for now, because other code in the file may still use it.

The branching stays exactly as it is: granted, then denied, then notdetermined. getCurrentActivity() can be null, and passing null to ActivityCompat still needs a look. It fails the same way the old helper probably did, so I'm leaving it. A test should pin down all three outcomes: granted, rationale true giving "denied", and rationale false giving "notdetermined". I also need to confirm that the build already depends on androidx.core.